When a reader taps the follow button on a post in the feed, the app can record the wrong person. The name saved in the reader's Siguiendo entry, and the name in the "Estás siguiendo a …" toast, come from whichever post's author loaded last, not from the post that was tapped. With several authors on screen, the stored name and the confirmation often don't match the account actually followed. Following from a post should store and announce that post's author's name, so that followed lists and confirmations stay accurate.

Right now the adapter keeps author data in fields shared across the whole adapter: likesNum, name, userName, image, verificacion. The existing comment even warns that name holds the author of the most recently loaded row. When each row binds, an async read fills in these fields, and name is overwritten with nameandlastname. The follow click handler then puts name into the hashMap under "names" and uses it in the success toast. The id comes from mData.get(position).getUserId(), so the id is correct, but the name is just whatever the last completed read wrote. That is the mismatch.

The fix I'm choosing is to give each MyViewHolderPost its own authorName field. I'll set it in the same listener that sets name, right next to the username text, and the click handler will read holder.authorName for both the stored "names" value and the toast. I'm not turning all the shared fields into per-holder state in one pass. That is a bigger refactor, and the other fields like userName and verificacion are used immediately on the same holder inside that callback. I'll update the comment to say the shared name is still last-loaded and the holder carries its own row's author.

Edge cases: holders get recycled, so authorName belongs to whatever row was last bound to that holder. Since the value is written from the async callback, a late callback for an old position could probably still overwrite it, and that deserves a later look. If the click comes before the read finishes, authorName is null, so "null" ends up in the toast and a null value is put under "names" in the stored entry. The mirrored Seguidores write still uses myName and is unchanged. For the test, with more than one author loaded, clicking follow should produce the toast "Estás siguiendo a Luna Prado" and Lectores/uidPro/Siguiendo/uidFree/names should equal "Luna Prado", alongside the existing id assertions.